The schema model reads and writes elementFormDefault as a child element's text, not as an attribute of the root element. Real XML schemas declare elementFormDefault as an attribute, just like targetNamespace. The model should read existing values from that attribute and write new values there, so that it produces valid schemas.

In SchemaModel, PATH_ELEMENT_FORM_DEFAULT is built as an XmlPath of "elementFormDefault", with no leading "@". The comment above it says this on purpose: without "@" the value is handled as a child element's text, unlike the PATH_TARGET_NAMESPACE path "@targetNamespace". So a schema that carries elementFormDefault="qualified" on its root probably reads back as unset. Setting the value probably adds a bogus elementFormDefault child element. That is wrong for the XSD format.

The smallest fix is to add "@" to the path string. XmlPath already knows that a leading "@" means an attribute, as targetNamespace shows, so no new handling is needed. I also update the comment so it says elementFormDefault now works like targetNamespace. Whatever reads or writes through this path probably needs no change, but I'll look at the accessors to be sure. A test should load a schema with elementFormDefault as a root attribute and check the value that comes back. It should then set the value and check that the attribute is written and no child element is made.